The verification hub, the screen that tells a user where their identity check stands, has no tests and cannot yet be driven from plain callbacks. It should show the status headline with a primary action whose label matches, and tapping that action should start capture. Once a document and a selfie have both been uploaded, it should show the under-review headline with a contact-support entry and must not report success early. When a refresh brings back the verdict, it should hand on to the verified callback. The hub is the user's entry point to the flow, so a regression here would strand users.

The hub is `VerificationHubScreen`. It takes four callbacks (start, later, support, verified), the shared `CaptureViewModel` and the composer. Inside it are `HubContent`, `StatusCard` and a `LoadingSkeleton` for the first load. The existing tests in this class cover capture and upload through `start()`, `KeepDocumentTask` and `SendSelfieTask`. Nothing renders the hub, so nothing shows whether the headline follows the view model's state or whether the callbacks fire at the right time.

To test it, I need to compose the screen outside an activity. The screen probably collects view-model state in a lifecycle-aware way, so a bare composition would never see a resumed owner and would sit on the skeleton. I'll write a small static `compose` helper. It makes a throwaway `View` host and a `LifecycleOwner` backed by a `LifecycleRegistry` set to RESUMED. It wraps the body in `ProvideAndroidCompositionLocals` and provides that owner through `LocalLifecycleOwner`, and it returns the composition's root node. That copies what the activity supplies, without bringing up Robolectric activity scaffolding. Node lookup reuses `VerificationRequiredSheetTest.find` by test tag and type, and waiting uses `AppChain.until`.

The first test waits for `kyc_hub_action`. It checks that `kyc_hub_headline` holds the expected status string and that the action's Text child holds the expected label, comparing both against `context.getString` with the numeric resource ids. It then clicks the action and asserts the start callback ran exactly once. The second test captures and keeps a document with the back camera, then captures and sends a selfie with the front camera. It then composes the hub and checks the review headline and exactly one `contact_support` node.

The important edge case is premature success. The test asserts `verified` is still 0 while the review is showing. It then sleeps briefly, calls `viewModel.refresh()`, and waits until `verified` reaches 1. That pins down that the verdict comes from the refresh and not from the upload finishing.

Driving the screen this way exposes two supporting gaps. First, each composable on the hub needs a restart body so a state change can re-run just that function with its captured arguments and `changed | 1`. I'll add one each for `VerificationHubScreen`, `HubContent`, `StatusCard` (which also carries the column scope, the `Hub`, and the initial and pending flags) and `LoadingSkeleton`. They all implement the same two-argument interface the composer calls back through. Without them, the headline would probably never move from review to verdict, and the second test could not pass.

Second, in `HelpCallback`, after `uiState` is reset to idle, the stored payload is cast to a different callback interface before it is invoked. The callbacks reaching the hub, including the lambdas these tests pass, are ordinary `Function0` values, so that cast would probably fail at runtime. I'll cast to `Function0` and call `invoke()`. The tests don't tap help directly, but the later, support and retry paths share these callbacks, and I should check the other call sites that build `HelpCallback` to make sure each hands in a `Function0`.